Several shared fields on the global app state have names that no longer match what they hold. For example, `styleCache` holds key images and `errorScreen` holds the GPS icon. This misleads anyone reading the menu screens. The fields should be renamed to say what they contain, and every screen that uses them should be updated.

The paged menu screen takes its row badge images from `AppState.styleCache.keyImages`, even though that object is a `KeyImages` instance. It also adds `AppState.errorScreen` to its content, but that field is typed `GpsIcon`. `BaseScreen` already moves the same object to the corner on rotation, so it is plainly the GPS indicator and not an error screen. Other `AppState` fields have the same problem: `searchRequest` is a `CountryConfig`, `gpsScreen` is the favorites list, and `mapScreen` is the navigation thread. These names make the code hard to follow.

I am renaming the fields in `AppState` itself rather than adding aliases, because aliases would leave two names for one object. In this file that means `keyImages` and `gpsIcon`. Every reader has to move with the rename: `LoadingScreen`, `BaseScreen`, and probably other screens I still need to check. Behaviour must not change, including the badge array needing at least itemsPerPage + 1 entries. A build plus a quick check that the menu still shows badges and the GPS icon should be enough.